The camera handler casts the local player through Object to Player before passing it to ECO_CAMERA.update. This leaves a needless double cast and an unused import. Along with similar casts elsewhere in the mod, it clutters the code and hides the real types. I want it tidied with no change in behaviour.

When localPlayer is non-null, CameraHandler works out whether the camera is first person and then calls ECO_CAMERA.update with (Player)(Object)localPlayer. LocalPlayer is already a subtype of Player, so the cast through Object does nothing useful at runtime. It also defeats compile-time checking, because the compiler cannot flag a bad conversion once the value has gone through Object. The Player import is there only for that cast. Passing localPlayer directly relies on ordinary widening, and I would rather do that than keep a single (Player) cast, which would still be redundant.

This fits a wider cleanup. Other classes drop (Item) casts on registry get() calls, explicit new Object[] around varargs in Component.m_237110_, and redundant float or double casts. I'd confirm that ECO_CAMERA.update takes a Player or a supertype of it, so that the call resolves to the same overload. Nothing should change at runtime. A compile plus a quick in-game camera check in first and third person would be enough.